The navigation helpers (guest login, login PIN, main, coupons, logout, tax invoice, month and year pickers) are free functions that take the context or activity as their first argument. We want them callable on the context itself, the Kotlin-idiomatic way, consistently across every screen, without changing where they navigate.

Call sites now pass the context explicitly, as in intentGuestLogin(mActivity, intent.extras), intentLoginPin(mActivity, ...) and intentMain(this, intent.extras). In the other screens it is intentMyCoupon(activity.mActivity), intentLogout(mActivity as Context), and pickMonth or pickYear with the context first. I'm turning these helpers into extension functions on Context, which is probably where they are declared now. That way every call site reads as receiver.intentX(...). Some call sites still need the `as Context` cast so the receiver resolves. intentMain inside the activity can drop `this` because the activity is the implicit receiver. The remaining arguments are unchanged: the same extras, the same username bundle applied through apply, and the same zero-based month.

Every caller across the project has to move together, because the old signatures go away. intentMainWithConfig(this, data = it) stays as it is for now, so I need to check whether it also becomes an extension. A test should confirm that each helper still starts the same target with the same extras. The guest path in particular must keep the launch extras so deep-link data is not lost.